Pressing START after setting up a practice from the session setup screens (Session_step1, or the summary screen reached by swiping from it) should run a guided practice of the poses currently listed in the yoga list. Today AutoStart does not prepare anything for that route. Users should see the first pose's picture and name, then step through the listed poses at the times they chose.

In onCreate, AutoStart fills PostionName, PostionSName and ImageName, sets the first pose's image and sets the title only inside one branch of its start-up condition. When it is opened from Session_step1 or Session_step2, nothing fills those lists, nothing sets ySet, sSet, ysize or TotalExcersie, and the image and title are never set. The rest of the practice probably fails or has nothing to play. The poses the user expects are the ones YogaList shows, and YogaList keeps them in its static lists.

I will add an else branch. It copies YogaList.PostionName, PostionSName and ImageName into new ArrayLists, sets TotalExcersie and ysize to the number of poses, and sets one yoga set and one session set. The times already sit in GlobalClass, so I will not read them again here. I copy the lists rather than share them because YogaList's setList clears those static lists before it refills them. A later selection in YogaList would otherwise change a practice that is already running. I will move the image lookup and the title text (plain name, or name plus Sanskrit name in parentheses) after both branches so each route uses it. If YogaList's list is empty, get(0) throws, so START from a category with no poses still needs a look. A test should open AutoStart by this route after a YogaList selection and check that the title matches the first listed pose and that the pose count matches the list size.